A package's deployment descriptor (package.xml) exposes only a few of its parts. It gives no name, target namespace, version or license, and no dependencies, clients, modules, interceptors, processings, serializations, header processors, transports or type mappings. Tools such as the management console need all of these, so the descriptor interface should expose the whole package.xml.

Today DeploymentDescriptor exposes the service endpoints and a few other accessors, including isClientPackage. It also carries a nested Packager interface that has only getName. That leaves most of what package.xml declares unreachable: the package's name, targetNamespace, version and license, and every kind of part besides endpoints. The fix is to add getters for each of these. The per-part maps are keyed by qualified name, and the class-level Javadoc should say that. Dependencies and service clients become lists. I am keeping the raw List and Map types the existing interface already uses rather than introducing generics. Packager grows company, email and url, so it moves out to its own top-level interface. Anything that still refers to DeploymentDescriptor.Packager has to change and needs a look.

The descriptor is read by a proxy-based builder. Each getter maps by convention onto an attribute, child element or named top-level part, so the getter names must follow the XML names by that convention (getFoos reads the child elements foo). getVersion returns a Version and getLicense returns a URL, so the reader probably has to convert attribute text into those types. A test should read a small package.xml and check the name, namespace and version. It should also check that getServiceEndpoints and one of the maps are keyed by QName in the target namespace, and that a descriptor with no name is rejected.